The widget and settings screens no longer build against the rest of the project. They still rely on helper classes that have been folded away or moved: the recomposition restart holders, the dialog button and dismiss lambdas, the shared dialog title singletons, the settings action classes, the widget-setup view model and the old `Saver` location. Callers also now expect the switch row composable to be named `SwitchRow`. I want the screens to compile and to behave exactly as they do today: the same dialogs, text, lists, pinned items and recomposition replay.

Right now `WidgetScreens` reaches into classes the rest of the project has dropped or relocated. The restart blocks are built from small per-composable holders such as `ScopeUpdate`, `GridRestart`, `StaggeredGridRestart`, `RestartLambda` and `WeatherIconRestart`. Dialog slots use `DialogButtonContent`, `HideDialogAction` and `PickerActionsLambda`, and titles come from `SettingsSingletons`. The widget settings screen is typed on `WidgetSetupViewModel`. The settings scaffold passes a `ScrollState`, but `SettingsScreen` now takes a `scroll.SavedState` for its insets. `FenbeRoContent` also calls `WidgetScreens.SwitchRow`, while this file still defines `ShowSwitchRow`, so that rename is part of the same work.

For most restart blocks I will stop depending on a dedicated class. The block becomes a lambda that calls the same composable again with the captured arguments, the composer it is given, and `O.e_2.Y(changed | 1)`. That lambda type, `o6.e_2`, and the `b6.x_2.a` return value have unclear names, but they fit what the runtime expects. A lambda that calls its own function cannot drift from the parameter list the way a separate holder can. `ShowWeatherIcon` is the exception. It moves to `ButtonRenderer`, which probably already covers that shape, so I reuse it.

One edge case is that captured locals must be effectively final. `launcher2`, `snackbarState2`, `useFahrenheit` and `vm2` are all reassigned, so I copy them into fresh locals right before building the lambda. In `ShowCitySearch` the resolved flag is written back into `useFahrenheit` inside the non-skipping branch, and the copy has to come after that write so the replay gets the resolved value. The `LaunchedEffect` body in the settings screen gets the same treatment. It becomes a lambda over `ResumeRequestContinuationKt.showStatusMessage` with a final copy of the view model.

The content lambdas switch to `NavIconContent`, `StateResetter`, `PickerBarContent`, `ActionRunner` and `FenbeRoContent`. The dialog strings come from fields on `ComposableLambdas`. I keep the existing kind indices (6, 7, 9, 14, 15, 16, 2, 0), but I still need to check that each new class dispatches those same numbers to the same behaviour. If one is off, a dialog would silently render the wrong button or reset the wrong state.

The view model swap needs care too. `IconRequestViewModel` exposes `loading`, `icons`, `selected` and `errorFlow`, which I map onto the old `count`, `icons`, `bitmaps` and `pick` slots. The settings screen now reads `lastRequest` where it read `errorMessage`. These pairings are inferences from position, so I still need to confirm that the types and meanings match what the downstream code does with each state. The pager helpers change name to `PagerContent` and `VerticalPagerContent` and want narrower parameter types, so the arguments get casts. `item.index.getIntValue()` becomes `d()`, and I should verify that accessor really returns the stored int index.

Tests should cover the following. Recomposing each screen with changed inputs must replay the same arguments through the restart path, including the resolved temperature flag. Each dialog's dismiss action must clear the correct state holder. The status snackbar must still fire when the observed flow changes. The switch and action rows called from the settings sections must render with their text. Pinned items must still be found by key after the data shifts, and must be skipped when the key is gone or already lies within the visible range.